When the book searcher is opened on a category, the test only checks a small result list for a category that fits on one page. Paging is never exercised. A category with more books than one page holds should show the first 20 results, offer "load more", fetch the rest on click, and then hide the button. Without a test, paging could break unnoticed.

Right now the category test opens the searcher with search_word "玄幻" and type "2" and expects exactly three books. That only proves a single short page renders. The searcher's footer button bnListfooterBn and its load-more path never run in this test. The test server probably needs a category holding 21 books, so I'll switch the intent to "都市". The sibling tests for the book city hot list and the rank books screen follow the same pattern, using 30-book datasets over two pages.

The test should pin down five things: the first page has exactly 20 entries, the first entry is "长街灯火/林小满", the footer is VISIBLE, a click fetches the final page, and the footer then goes GONE. I'll read the count from listSearchResult's adapter and wait for 21 + 1, because that adapter appears to count one extra row beyond the books, probably a header or footer. That offset needs checking. The later part of the test, where a typed suggestion searches by name, stays as it is.